The DBAdapter methods checkData and checkCardData open a cursor to see whether their table holds any rows, and they never close it. Each call leaves a cursor open. Both checks should release their cursor and still return the same true/false answer.

Both checkData and checkCardData run a rawQuery with select * against their table: Attributes.TABLE_MENU_HIDE for one and Attributes.TABLE_ID_CARD for the other. Each returns false when cursor.getCount() is zero and true otherwise. Neither closes the cursor. The comment already says only row existence matters and the contents are never read. Because these checks probably run often, for example on screen startup, the open cursors pile up, and Android may warn about leaked cursors or hold their memory longer than needed.

The smallest fix is to read the count into a local, close the cursor, and then branch on the local. That keeps the return logic as it is, and each method stays readable in the same shape. I could also switch to a count or LIMIT 1 query, or use try/finally. I'm leaving the query alone so the results stay exactly the same. A test should check that each method still returns false on an empty table and true once a row exists.